Several test classes carry short codes such as "J62", "J63" or "J65" in the comments above their test methods. The codes point to an outside numbering that readers of the code cannot look up. The comments should read as plain descriptions of what each test checks, or be dropped where the test name already says it. This matters because someone maintaining the tests should understand them from the code alone, without knowing a private scheme of reference numbers. The tests themselves must behave exactly as before, and the work covers AnagogHelperTest and its sibling test classes.

In AnagogHelperTest, comments like "// J62; the repeating alarm while the service runs keeps the car and starts no detector" mix a bare code with a real explanation. Others, such as "// J63", "// J66", "// J68" and "// J72", are nothing but the code. The J-numbers refer to something outside the source that a reader has no way to resolve, so they add noise and suggest a dependency that does not exist in the project. The same pattern runs through the other test classes: BgInfoActivityTest's class Javadoc, the TTSServiceTest Javadocs and the trailing comments after @Test in BgServiceTest.

Where a comment holds useful wording next to the code, I keep that wording and drop the prefix. For example, "J65 (without background location the service takes the fix)" becomes a plain sentence, and "J67: the detection alarm …" keeps its description. Where the comment is only a code, I delete the whole line, because method names like stopButtonEndsTheService or bootArmsTheAlarmsAndTheAlarmStartsDetection already say what is tested. I could have swapped each code for a new sentence, but that would only repeat the method name. In BgServiceTest a few codes stand for features, for example "J44 'only approaching'". There I name the feature instead, as "the mini map", so the qualifier still makes sense.

This is purely a comment change. No annotations, assertions or test bodies change, so the suites should pass unchanged, and no new test is needed. The remaining check is a search across the test sources for any leftover "J" followed by digits, so that no stray reference survives in some test class I have not yet opened.